The check of a saved session in HomeViewModel sits in the block of one-line aliases near the end of the class, so it reads like another alias and is easy to miss. It should sit with the startup code it belongs to, with behaviour unchanged.

Today `checkSession` sits among thin forwarding members like `selectIndex`, `publishHome`, `refreshReseller`, `buildSetupItems`, `searchGames` and `boot`. Most of those just rename an existing function, such as `boot` calling `start`. `checkSession` is different: it builds a `ConnectionChecker` around the view model and runs its `check`. Its comment says a server that cannot be reached keeps the session. That is real lifecycle logic, not an alias, and someone reading `start()` for the startup flow won't find it nearby. I'll move the function and its comment to just before `start()`, next to the permission setter. I'll leave the alias block as it is.

Kotlin member order doesn't affect how the code resolves or runs, and the signature stays the same, so no callers need to change. I'm not folding the check into `start()` or changing the checker. That would change when it runs, which this task doesn't ask for. No new test is needed. The existing build and any current tests of the saved-session path should pass unchanged.